The QR and gamification screens each talk to the shared top app bar and the alert bottom sheet in their own way. Some reach the header text as `title`, others as `titleTv`, `titleText` or `toolbarTitle`. The alert helper is called with a long, oddly named argument list that differs between callers. Now that the app bar and the alert sheet are one common component, the merchant QR scanner screen has to use that component's names. Otherwise it does not build against it, and its error sheets and header stop behaving as they did. The visible behaviour has to stay the same.

Today the merchant QR scanner fragment shows the same alert bottom sheet from four places. These are the image-decode paths, the IOException path and the merchant-response error path. Each call passes `alertIcon`, `title`, `subTitle`, `tvSubTitleTwo`, `text`, `buttonTitle`, `buttonTwoTitle`, `canceledOnTouchOutside = false`, `isCancelable = false` and a pair of `positiveButtonListener`/`negativeButtonListener` lambdas. The positive lambda calls `resetScanning()`. `setTopHeader()` writes the localized `merchant_qr_payment_hdr` string into `binding.topAppBar.title`. It also wires the back handling on `binding.topAppBar.backButton`.

The need comes from the shared pieces moving to one naming scheme. The sibling screens already point at a single header text view, `headingTitle`, and a single back view, `backBtn`, whatever they called them before. The alert helper's parameters are being renamed as well: `icon`, `heading`, `subTitleTwo`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick`. In the P2P scanner the `negativeBtnVisible`/`positiveBtnVisible` flags drop out in the same way. This fragment uses named arguments and a view-binding include, so every old name here breaks the build. The fix is to rename at each call site. I don't want to add a local wrapper or keep old-name overloads. That would leave two vocabularies for the same sheet, which is the thing being cleaned up.

I am tempted to fold the four identical alert calls into one private helper in this fragment. They differ only in `title`, `text` and `buttonTitle`. I'll hold back and keep the edit a plain rename. That keeps it easy to review next to the other screens changing alongside it, and it leaves the surrounding control flow alone. This includes the comment about clearing the merchant response after an error sheet, so a stale result doesn't navigate.

The one real behavioural question is `canceledOnTouchOutside`. The helper no longer takes it, so I pass only `isCancelable = false`. I still need to look at how the helper now builds the dialog. If it doesn't tie outside-touch dismissal to `isCancelable`, a tap outside could close the sheet without calling `resetScanning()`. That would leave the scanner stuck. I also pass `negativeButtonText = ""` with an empty `onNegativeClick`. Before, `buttonTwoTitle = ""` presumably meant no second button. I should confirm that an empty negative text still hides that button now that the visibility flags are gone. `subTitle` keeps its name and stays empty, and the `requireContext()`/`requireActivity()` positional arguments stay first.

For the header, only the view references change. The localized string lookup through `(activity as MainQRActivity).multiLingual` stays the same. So does the back logic that checks the current destination against the graph's start destination and then either finishes into the dashboard or pops. The layout included as `topAppBar` in this fragment's binding needs to expose `headingTitle` and `backBtn`. If it is the shared include, that should already hold. Other users of the helper and the app bar across the project, beyond the files changing with this one, still need a sweep for leftover old names.

A test or manual check should pin down four things. First, the header shows the merchant QR payment string. Second, back from the start destination opens the dashboard and finishes the activity, while back elsewhere pops. Third, each error path shows one sheet with the alert icon, title, message and a single positive button whose tap resumes scanning. Fourth, the sheet cannot be dismissed by back or by tapping outside.